Many activities wrap every view lookup in an explicit cast, for example `(TextView) baseFindViewById(...)`, `(MagicIndicator) findViewById(...)` or `(AutofitHeightViewPager) baseFindViewById(...)`. These casts repeat the type already declared on the field. They make `initView` noisy and are flagged as redundant by the IDE and lint.

The goal is to drop the redundant casts across the activities, including the kanjia activity info screen, so view binding reads cleanly. The views each screen finds, the ids looked up and the behaviour at runtime must all stay the same.

In `initView` of the kanjia activity screen, each field is assigned from `baseFindViewById` or `findViewById` through an explicit cast to its declared type: `ScrollView`, `Button`, `LinearLayout`, `TextView`, `RelativeLayout`, `FrameLayout`, `ImageView`, `MagicIndicator` and `AutofitHeightViewPager`. The casts carry no information, because every field already declares its type. The same pattern appears in the pinrenqi, classes info, chat and edit head activities, so I'm cleaning them up together.

Removing the casts only compiles if the lookup methods return a generic `<T extends View> T`. `findViewById` on `Activity` and `View` does this at the newer SDK levels the casts-free form relies on. For `baseFindViewById` in `BaseActivity` I still need to check its signature, and make it generic if it isn't already. That is the only change outside the call sites. The alternative of keeping casts, or adding per-type helper methods, is more code for no gain. A generic return matches the platform API, so I'm following it.

Behaviour should be identical. The compiler inserts the same checked cast at each assignment, so a mismatch between the layout XML and a field type still throws `ClassCastException` at the same place as before. It just no longer appears in the source. I keep every id unchanged, including the slightly odd pairings such as `tx_zan` bound to `R.id.tx_tname`, so nothing about which view lands in which field moves. The one spot using `contentView.findViewById` in the chat popup depends on `View.findViewById` being generic too.

For verification, the project must compile with the casts gone, which confirms the generic signatures. Opening each touched screen should still inflate without a cast failure. A simple instrumentation or smoke test that launches these activities and checks the bound views are non-null and of the expected types would pin that down.